Two things break in the web pages. After the screen turns, the web tabs no longer come back with their page URLs. A photo taken with the camera for an upload is also never picked up, so nothing gets resized and stored. Both should work: tabs keep their URLs across recreation, and camera photos get handled the same way as gallery picks.

CommonFragment takes its URL only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so this class either can't be restored or loses its URL. StepFragment has the same pattern and needs the same fix. I'll keep a `CommonFragment(url: String)` secondary constructor so existing callers stay unchanged. It stores the URL in the arguments Bundle, and `url` becomes a getter that reads it back. The arguments survive recreation, and a field assigned in the constructor would not.

The camera branch of the result handling builds a File from the external storage directory itself. That is a directory, so the `isFile` check fails and `imagePath` is never set. The camera is launched to write temp.jpg into that root, so the file to look up is that child.

Tests should recreate MainActivity and check that each web tab still loads its URL. They should also drop a large temp.jpg in place, deliver a camera result, and check that MediaStore ends up with the resized image.